The view-binding classes for several list row holders, including IncomeStuListViewHolder, look up their views through R.ViewIds rather than the standard Android R.id resource ids. These holders need to resolve their fields (head image, name, age, end time, paid and remaining amounts) against the ids that the layouts actually declare. The goal is for each binding to compile against the project's real R class and bind every field the same way it does now. Until then, these rows cannot bind at all.

The constructor of IncomeStuListViewHolder_ViewBinding sets seven fields on the target through Utils.findRequiredViewAsType. Those fields are mIvHead as a RoundImageViewEdge, mLlName as a LinearLayout, and mTvName, mTvAge, mTvEndTime, mTvPayMoney and mTvLastMoney as TextViews. Every lookup passes an id from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is an unclear name that probably doesn't resolve. The sibling bindings for WaitingOptimizeCommonAdapter, WaitingAllotClassAdapter and RepeatStudentAdapter use the same pattern, so this is a project-wide naming problem and not specific to one holder.

One option would be to add an alias class called ViewIds. That would leave a nonstandard indirection in generated-style binding code, and every new binding would have to copy it. The direct fix is to point each lookup at R.id with the same id name. I will keep the field assignments, the "field '...'" description strings and the expected types exactly as they are, so error messages and type checks do not change. The same swap has to happen in each of the other binding classes. I also need to check the unbind method and any click bindings for leftover R.ViewIds references.

Each lookup is required, so an id missing from the row layout, or a view of the wrong type, will throw when the holder is bound. I still need to confirm that iv_head, tv_name, tv_age, ll_name, tv_end_time, tv_pay_money and tv_last_money all exist in the layout this holder inflates. A test should inflate that layout, construct the binding, and assert that every field is non-null and has the expected type.